Picking an item in the main screen's navigation drawer does nothing: the drawer just stays open and no screen opens. Each drawer entry should do the same thing as the matching tile on the home screen, and then the drawer should close. Home has no tile, so choosing it should just close the drawer.

MainActivity already implements the drawer's item-selected listener and routes every tile tap through its own onClick(View), which probably switches on the view id. It does not yet override the listener callback, named a(MenuItem), so drawer taps never reach any of that. The simplest fix is to make each drawer item reuse its tile. If a drawer item's id matches a tile's id, findViewById(item.getItemId()) finds that tile and onClick runs on it. Keeping the tile and menu ids in sync probably needs a check of the menu resource. This beats writing a second switch over the menu ids, which would drift away from the tile logic.

The edge case is Home, which has no tile, so the lookup returns null and I skip the click. Either way I close the drawer on its start edge (8388611) and return true so the item shows as selected. A test should open a drawer item and check that it starts the same activity as tapping its tile. It should also check that Home starts nothing, and that the drawer ends up closed.